The image pager adapter looks up its page views (the click wrapper, the play icon, the premium overlay text, the touch image) without checking that they exist. If the page layout ever lacks one of these ids, the null travels on and crashes later, far from the cause. A missing view should fail loudly at the lookup, as it already does in other holders and views across the app.

In instantiateItem the adapter inflates activity_view_image_adapter and looks up fragment_post_wrap, play_image, premium_content and content_image. It then uses each result right away: it sets a click listener, sets visibility, keeps a TextView, and casts to TouchImageView. destroyItem looks up content_image again to swap in NoOpImageListener. The results of findViewById are platform-typed, so a missing id gives a null that Kotlin does not flag. It then fails wherever it is first used, and the cast of content_image would report a confusing cast error rather than a missing view. The plan is to assert non-null at each lookup with !!. That matches how the other view holders and views in this codebase now treat required views.

I am not making these lookups nullable with ?. or skipping the work when a view is absent. Every one of these views is required for the page to work, and silently dropping the click listener or the touch callback would hide a broken layout. Behaviour with a correct layout does not change. A test that inflates a page and destroys it should still pass, with the click and touch listeners wired as before.